The tower code that handles training and upgrading is very hard to follow because its names do not match what it does. Experience thresholds are called cost and sell value. The gold price of training is called a cooldown. "Can the tower still be trained" is called isReady, "is an upgrade available" is isFiring, "can the player pay for training" is isAreaAttack, and training itself is sell(). This misleads anyone working on the tower menu, the XP bar or the battle screen. The names should describe training, training price, upgrades and level XP, and gameplay should stay exactly the same.

In Tower, xp is compared against towerType.cost/stats.cost to decide whether the upgrade icons show and whether training is still possible. getCooldown computes a gold price by interpolating xp between stats.sellValue and stats.cost, scaled by a per-level base, and returns -1 above level 3. isAreaAttack checks whether the player has that much gold. sell() deducts the price and jumps xp to stats.cost. None of this concerns cooldowns, area attacks, firing or selling. The fields on TowerType are really the XP of the next level and of the current level. The cause is only naming, so I want a pure rename with no change in behaviour.

I'll rename cost to nextLevelXp and sellValue to levelXp, including the base* fields and constructor parameters in TowerType. In Tower and its TowerSprite base, isReady becomes canTrain, getCooldown becomes getTrainingPrice, isFiring becomes canUpgrade, isAreaAttack becomes canAffordTraining, and sell becomes train. I'm not introducing a sentinel constant or restructuring the -1 check. Keeping the arithmetic and comparisons identical (xp < nextLevelXp, the 150/…/450 bases, the -1 return) keeps the risk low. The comments need updating too, since several now point at the wrong method, for example the one saying isAreaAttack treats -1 as unavailable.

Callers must move together. TowerUpgradeMenu uses all four query methods. TowerUpgradePanel reads cost and sellValue for the XP bar. BattleScreen calls sell() for TRAIN_TOWER. The javadoc on TowerType constants describes argument order by the old names. Any remaining references elsewhere still need a search. Edge cases stay as they are: a level above 3 still yields -1 and leaves the tower without a gold button, and train() still leaves addXp passing zero. The existing battle test should keep pinning that training charges exactly the price and sets xp to stats.nextLevelXp, now expressed with the new names.